The toast helper that many screens call through `ToastUtil` is being consolidated under the name `ToastUtils`. The float-window settings view still imports and calls the old class, so it won't build against the consolidated helper and would keep a second name alive. Callers should move to `ToastUtils` with identical behaviour. The same messages (self-stock not added, manual permission request, permission failure, min/max selection count) should show with the same arguments. Nothing visible to the user should change.

The float-window settings view imports `unnamed.ToastUtil` and calls `ToastUtil.show(getContext(), msg, 2000, 0)` in five places. These are the self-stock check when the switch is turned on, the code-3 manual permission branch, the permission-result failure branch, and the minimum- and maximum-count checks in the selection list. Each call resolves a string resource first and then shows it. The need is purely a naming one. The helper is being addressed as `ToastUtils` across the project, as in TaskCheckVersion, WeituoLogin, ServePage and the trade password rules. The old class is probably going away or being left behind, so this file has to follow or it stops compiling.

I keep every call site otherwise untouched: same context, same message, same 2000 and 0 arguments, and the same `switchButton.setChecked` calls around them. I only swap the import and the class name. I'm not switching to one of the shorter overloads other callers use, such as `show(String)`, `show(int)` or `showToast(Context, String)`. That might change duration or gravity defaults, which this rename has no reason to touch. The one thing I still need to confirm is that `ToastUtils` exposes a `show(Context, String, int, int)` overload with the same parameter meaning. Other files already call it with that shape, so it very likely does.

Other callers across the project need the same import and name update. That includes places using `showToast`, `showWithContextDurationGravity` and resource-id overloads. Any file still naming `ToastUtil` will fail to build if the old class is removed, so a project-wide search for the old name is worth doing. Verification is mainly a clean build. A quick manual pass through the float-window switch and the selection limits should confirm each toast still appears with its message and the switch state still ends up as before.